Opening the prpr detail screen through UIHelper.showPrprDetailActivity still brings up the TV player SDK through the old AppConfig route. The player should be set up through the player SDK's own configuration entry point instead, so that this screen follows the current setup path and the old dependency goes away.

Right now showPrprDetailActivity checks that the context is non-null and the id is non-empty, calls AppConfig.initTVsdk(), and then builds the intent carrying STR_MSG_PRPR_ID. The comment says this setup must happen only for a non-empty id and always before the detail screen starts. I keep that guard and that order unchanged and only swap the initializer. I'll call PlayerManagerConfig.getInstance().init with FrameworkApplication.getInstance() and FrameworkApplication.isDebug. That passes the application context instead of the caller's context, so there's no risk of holding on to an Activity. It also passes the debug flag explicitly.

If AppConfig was only imported here for initTVsdk, I replace the import instead of keeping both. I still need to check whether FrameworkApplication is already imported in this file. I also need to look at any other callers of initTVsdk and decide whether AppConfig.initTVsdk can be retired. Whether init is safe to call repeatedly also needs a look, because this method can run many times. A test should confirm that init runs before startActivity for a valid id and does not run for a null context or an empty id.